Robolectric tests that open the control screen cannot make the app believe that screen is in the foreground. The phone's task list is empty under test, so any code that checks which activity is on top sees nothing. Tests need a simple way to declare that a given activity is on top, so that foreground-dependent behaviour runs the way it does on a real phone.

AppTests already gathers shared host setup for the tests, such as selecting a device, pointing at a server, and draining services started through RCSaveService. It has no way to describe the foreground, though. Under Robolectric, ActivityManager reports no running tasks unless a test sets some. The new ControlScreenTest builds ControlActivity and then waits for the connect_state text to read "connected". That wait probably relies on app code that asks ActivityManager which activity is on top before it connects or updates the screen.

I will add a static helper that takes an Activity class and builds a single RunningTaskInfo whose topActivity is a ComponentName for that class in the test application. It then hands that task to the ActivityManager shadow through setTasks. This needs imports for ActivityManager, Context and Collections. Faking the task list is better than changing the app's foreground check, because the check stays as it is. Each call replaces the whole list with one task, which is enough for now. ControlScreenTest should call this helper before building the activity and then confirm the connected state appears.